Each native ad wrapper around a third-party ad object keeps its own copy of that object under its own name, such as `nativeResponse`, `response` or `ad`, and the Baidu material wrapper still takes the older listener type in its constructor. Subclasses of the shared native ad base class therefore do not match each other or the base class, and the Baidu material wrapper probably no longer builds against the reworked base. Every wrapper, this one included, should read its wrapped ad through the one reference the base class holds and accept the same event listener type.

Right now `BaiduNativeAdMaterial` extends `BaseNativeAd<NativeResponse>`, passes the ad and an `AdInteractionListener` to `super`, and reads the Baidu ad through a field called `nativeResponse`. Every getter uses that field: `getDescription`, `getImageUrl`, `getButtonText`, `getCallToAction`, `getAdId`, `getImageUrls` and `isVideoAd`. So does `onExposed`, which null-checks it, calls `registerViewForInteraction` on it, and calls `recordImpression` on it in the `onADExposed` callback before `exposeAd()`.

The base class is being changed to store the wrapped object generically as `data` and to take an `AdEventListener`. The sibling wrappers are moving the same way: `BaiduNativeAd` and `BaiduNativeAd2` go from `response` to `data`, and the TT-based `NativeAdWrapper` goes from `ad` to `data`. If this class stays on `nativeResponse` and the old listener type, it probably stops compiling, or at best it keeps a second reference that could drift from the base one. Renaming every use to `data` and changing the constructor parameter type is the smallest fix. I considered keeping a local alias field that points at `data`, but that keeps the inconsistency that this work is meant to remove. I also leave `getImageUrls` using `trackingUrls`, since `BaiduNativeAd` is moving to that same name. That suggests the cache list lives in the base class too, though I should confirm it.

The behaviour must not change. The guard in `onExposed` still checks the wrapped ad for null and still needs a non-empty `clickViewList`. The container fallback and `exposureView` capture stay as they are. The `onADExposed` callback now reads `data` at the time it fires, and that works only if the base field is not reassigned afterwards. I should check that `data` is assigned in the base constructor before any subclass code can run. I should also check that it is visible to subclasses, protected or package-private. The mapping of getters to Baidu fields (icon URL as description, logo URL as image, brand name as button text) is odd, but it is untouched here and deserves its own look.

Beyond this file, every `BaseNativeAd` subclass and every place that builds one must pass an `AdEventListener`. That includes the Baidu loaders that construct `BaiduNativeAdMaterial`, and they still need a look. Any code that reads `nativeResponse` from outside this class would also break, so I should search for it.

A test should wrap a stubbed `NativeResponse` and check that each getter returns the matching stub value. It should check that `getImageUrls` prefers the single image URL and falls back to the multi-picture list, and that it returns the same cached list on repeated calls. It should check that `isVideoAd` is true only when the action type equals 2. It should check that `onExposed` registers the views once when the click list is non-empty. And it should check that triggering `onADExposed` records the impression on the captured view and reports exposure through the new listener.